An in-memory vector dataset accepts a where clause that names a column the dataset does not have, such as "SIZE > 1" on a towns layer. The clause should be refused with a DataSetException when the query runs, not silently ignored or turned into a harmless result. Otherwise a typo in an attribute filter hides real errors and returns misleading features.

The test class already checks that attribute where clauses such as "POP > 1000" and "POP = 1500" narrow the towns dataset correctly, through FeatureFilter and ShapeTestData.drain. Nothing pins down what happens when the clause names an attribute the schema lacks. The test's fail message calls the clause ignored, which would happen if the evaluator treats a missing attribute as null or unmatched instead of reporting it. I'll check how MemoryVectorDataSet resolves column names from the filter. I want the rule fixed by a test before that code changes: a where clause on an unknown column must raise DataSetException. Filtering to an empty result would look like a valid answer and hide the typo.

The test builds two towns with NAME and POP values, queries with "SIZE > 1", and drains the result inside a try block. It calls fail if no exception comes and catches DataSetException as the expected outcome. Wrapping the drain as well as the query lets the test accept either place the check might happen, eager validation in query or lazy failure during iteration. It needs imports for fail and DataSetException. Whether the current code already throws, and if so from where, still needs a look. If it doesn't, the dataset's where handling has to be changed so the test passes.